The helper that decides whether a media path is a video goes by the one-letter name `f.p` in the `ir` package. Call sites in the image picker, the preview, the feedback adapter, the oversize dialog and the application setup all read as `f.p(path)`, which says nothing about what is being checked. Give it a descriptive name so the video-versus-image branches can be read without looking up the helper. Behavior must not change.

In FeedbackImagePickerActivity, the item-click handler branches on `f.p(mediaFile.getPath())` before applying the video count and size checks. Nothing at that call site tells a reader that `f.p` is the video test. The same call appears in several other places. ImagePickerActivity uses the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.ir.f.p`, and a comment in `openCamera` even refers to it as "ir.f.p". FeedbackImagePreActivity, FeedbackItemAdapter, OversizeMediaDialog and the Kotlin `WrApplication` call it too, the last through `setIsVideoPathAction`.

I'll rename the class to `MediaFileUtils` and the method to `isVideo`, which matches the `FileSizeUtils` naming already in that package. A local wrapper or alias would leave the unclear name in place, so a full rename is better. Every import and call site needs updating, including the fully qualified uses and the `openCamera` comment. Other callers probably exist in files I haven't looked at yet, so I'll search the project for any remaining `ir.f` references. Nothing about the logic changes. A test should confirm that the renamed method gives the same result as before for typical video and image paths.